The binding base classes, starting with BaseReviewBinding, extend `i0.f_2` and take an `i0.c_2` component. Those names are unclear and opaque. The bindings should be typed against the standard AndroidX data binding base class and component interface, so the code is readable and works with normal data binding tooling.

BaseReviewBinding currently extends `i0.f_2`, and its constructor takes an `i0.c_2` as the binding component ahead of the root View and the child views. The same pair shows up in the toolbar list, item, star item, countdown, tab pager and feed item bindings. These types are probably the ViewDataBinding and DataBindingComponent roles under unclear names. I am replacing them with the fully qualified `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I am not adding imports, so nothing can collide with existing imports. The field layout stays as it is, as do the setters that mark a rebind and the nullable boxed mFavorite.

This only works if every base binding moves at the same time. Each Impl subclass and each caller passing a component probably relies on the old types and still needs a look. Any remaining use of `i0.f_2` or `i0.c_2` would fail to compile. The check is mainly that the project compiles. A simple binding test should also confirm that inflating a review row still binds its views, and that setting mFavorite through its setter still triggers a rebind.